Category tab labels need a consistent offset from the top edge of each tab, and each caller should not have to add that spacing itself. Callers should pass the title and a tablet flag, and the design-system tab should handle the rest.

Right now the categories tabs are a class implementing a composable lambda. They call NiaTab with `wrapInBlurbackground = isTablet` and a raw `content` slot. Nothing in the design system positions the label, so any top spacing would have to be repeated by each caller. I'm turning the caller into a plain @Composable function that passes `isTablet` and `text`. NiaTab's parameters probably need to match that, which is still worth a look.

I'm adding a small shared composable in the tab file. It puts the text in a Box padded by `NiaTabDefaults.tabTopPadding`, so the spacing lives in one place and not in each screen's Modifier chain. It takes `isTablet` for now but ignores it, so phone and tablet labels get the same offset. The NiaIcons import is probably for a leading icon next, and still needs checking. A test should confirm the label sits exactly `tabTopPadding` below the top of the tab in both modes.